The clear and cancel icon buttons on the edit-account name field, the cancel-entry action and the identity-edit screen still go through an older set of icon-button helpers. Other screens are moving to the design system's icon button. These three should render through that same component, with their existing test tags, click handlers and tints unchanged. The identity-edit button should also read its tint from app colors the same way the other screens do. Until then, icon buttons across the app can look and behave differently, and UI tests can't rely on one component.

Today the edit-account clear icon and the cancel-entry icon call IconButtonComposables.IconButton with a painter. The identity-edit clear icon calls IconButtonComposables.IconButtonRes with R.drawable.ic_close_16. The first two are tinted with the value consumed from ContentColorLocals.LOCAL_CONTENT_COLOR. The identity-edit one uses getIconTint() from the AppColors consumed via LocalAppColors.current. The neighbouring code already consumes LocalAppColors.colors, so this accessor is probably the odd one out and should be aligned.

I'm moving all three onto the shared design-system icon button, which takes either a painter or a drawable id. I'm keeping the compiled argument order and the default mask of 888 instead of rewriting these lambdas into direct calls, so each call site changes only its target. That mask sets bits 3, 4 and 5, so each button gets the plain modifier, enabled forced true and no badge. That matches the modifier and badge these callers already pass (null, null), but not the false they pass for enabled. The painter-based calls pass 70 as changed flags and the resource call passes 6. The new entry point ignores changed and passes 0 to designIconButton. That only affects recomposition skipping, not output. The resource variant resolves the drawable through painterResource with the same composer before delegating.

Other call sites in the notifications slot, and icons elsewhere, move to the shared helpers too, so nothing should still depend on the old ones afterwards. That still needs a look before the old helpers are dropped. A test should pin down that nodes tagged EditAccountScreenFieldNameIconClear, CancelEntryIcon and IdentityEditScreenButtonClear exist, are enabled, show no badge, and invoke their onClick when tapped.